Several request helpers are out of step with the rest of the app. Screens that change a group property only need to know whether it worked, yet today they have to unpack the raw server reply themselves. One user search hands its reply to the phone-contacts parser, which probably fills the result list wrongly. Two location lookups also use accessors on the app's global context that no longer match how location is exposed there. The goal is a plain success/failure way to set a group property, correct parsing of search results, and location taken from the current source.

Today setGroupProperty only takes a ResponseCallback, so every caller repeats the same Response.isSuccessful check. I plan to add an overload that takes a small listener with a success method and a failure method. It wraps the existing call with a ResponseCallback that branches on Response.isSuccessful. That keeps one request path and does not copy the parameter building. The listener's success method is spelled onSucess, which is unclear, but it is the name callers will implement. The wrapper assumes a non-null listener, so callers must pass one.

The search request that posts to openApiSecureUrl with the users list and a handler currently uses PhoneUserQueryCallback. That parser probably expects the phone-lookup reply format rather than a friend search result. I will switch it to SearchFriendsCallback with the same arguments, so the handler contract stays the same as far as the call site goes. I still need to check that SearchFriendsCallback sends the same message codes the callers' handlers expect.

For location, searchUserById reads getLastLocation() and the later parameter builder goes through getLocationClient().getLocation(). I am moving them to GlobalContext's getLocation() and getLocationService().getLocation(). Other callers of the old accessors still need a look. Both null checks stay as they are. searchUserById sends empty coordinates when there is no location, and the parameter builder always sends lon and lat, as empty strings when there is no location.

Tests should cover these points:
- A successful reply triggers the listener's success method.
- A failed or null reply triggers the failure method.
- The search posts with the friends parser.
- searchUserById still falls back to empty strings when the location is null.